The click handlers for the shared-by-me screen start by copying their own fields into short local aliases (frag, lbl, sh, idx and the like) and then use only those copies. The info-dialog listener does this too. The aliases add noise and make the handlers harder to read and review. The handlers should use their fields directly, and behaviour must stay exactly the same.

In ShowInfoDialogListener.onClick, the method first assigns this.fragment to a local named frag and does everything through it. It bounces the clicked view and reads the info title, the info message and the OK label from ApiClient.getStrings. It then builds a non-cancelable MaterialAlertDialogBuilder on frag.getActivity(), with the RoundedShapeDialog style and an empty negative button, and shows it inside a try/catch. The alias does nothing: fragment is only read, and nothing reassigns it during the call, so referring to fragment directly gives the same result. I'm removing the alias and replacing each use of frag with fragment, keeping the order of calls, the strings, the listeners and the exception handling as they are.

The same pattern appears in the sibling listeners and tasks (ShareLinkDoneListener, ShareQrCodeClickListener, LimitPickerClickListener, ShowDetailsTask, ThumbnailClickListener), so I'm cleaning them up together and keeping field names unchanged. Nothing new needs testing. A check that tapping the info icon still shows the same non-cancelable dialog with title, message and OK is enough.